Several names in the update code say something other than what the thing does. The content-update service is fetched as a "time tracker", logging goes through a class called "Logger2", and similar names hide their purpose. Rename them to describe what they are, without changing behaviour.

VersionCheckTask's onPostExecute has three outcomes. A null result hands off to the update check. A true Boolean shows dialog 21. Anything else logs the result first if it is an Exception, then hands off to the update check. Both hand-offs go through EyeGuideCFApp.getInstance().getTimeTracker().startCheck(activityRef). That accessor actually returns the ContentUpdater, as the test that assigns it to a ContentUpdater variable shows. Logging uses Logger2. Neither name says what the thing is, so a reader cannot tell that this task kicks off a content-update check.

I am doing a pure rename: getContentUpdater and Logger. A wrapper or alias would leave two names for one thing, so I won't add one. The control flow and dialog 21 stay exactly as they are. The rename has to be applied consistently at every call site: StartActivity, PackManager, UpdateCancelListener and the tests. The same pass covers EyeGuideCFApp's getTrackedValue and its firstTag/secondTag fields, which PackManager uses. A compile break is the main risk. The existing ContentUpdateTest, updated to use the new accessor, should still pass unchanged in its assertions.